The file overwrite in the wipe tool does not actually overwrite the file's original contents. Opening the file for writing first truncates it to zero bytes, so the random data probably ends up in fresh blocks, and the old data can stay on the disk. The overwrite also may still be sitting in buffers when the file is deleted. The random bytes should replace the file's existing contents in place and reach the disk before deletion. The stream should also be closed even if a write fails.

Right now ylikirjoitaTiedosto reads the length, then opens a FileOutputStream on the file. It writes pituus random bytes, full bufferinKoko buffers while one still fits before the end and single bytes after that, then closes. The old comment already admits the problem: opening a FileOutputStream truncates the file to zero bytes. Because of that, the filesystem probably frees the old blocks and allocates new ones for the writes, so the original content is never overwritten. On top of that, nothing forces the data out before the caller deletes the file, and if write throws, close is skipped and the handle leaks.

I'll open the file with RandomAccessFile in "rw" mode, which does not truncate, so the writes start at offset zero and go over the existing bytes. I could use FileOutputStream in append mode, but that writes after the old content rather than over it. After the loop I call getFD().sync() so the bytes are on the device before deletion. The write loop and the sync go in a try with close in a finally block, and the outer catch keeps returning false on any exception. The chunking logic stays exactly as it is.

Edge cases: an empty file writes nothing but still syncs and closes. The file length must not grow, so a test should check that after the call the length equals the original pituus, including a size that is not a multiple of bufferinKoko. It should also check that the file's content differs from the original.